PreferenceAdapterObserver currently extends an opaque class and overrides methods with unclear one-letter names. Its role, resizing the section-state cache when the adapter's data changes, can't be read or checked against the RecyclerView API. It should use the standard RecyclerView names with unchanged behaviour.

Today the observer extends p0_2 and overrides a(), which replaces adapter.itemStates with a fresh SectionInfo array sized by adapter.d(). Nothing says p0_2 is RecyclerView.AdapterDataObserver, that a() is onChanged(), or that d() is getItemCount(). The adapter is being moved onto named AndroidX types and methods, including its constructor sizing itemStates from getItemCount(). Once those names change, this class would no longer compile or override the right callback. I'll switch the superclass to RecyclerView.AdapterDataObserver, rename the override to onChanged(), size the array with getItemCount(), and update the class comment to match.

The behaviour stays the same: every section state is dropped on a full change. I'm not adding handling for the range callbacks. onChanged is the only override, and I'm leaving it that way. A test should register the observer, change the item count, call notifyDataSetChanged, and check that itemStates matches the new count with only null entries.